The panorama camera screen breaks down over repeated use. Each resume starts another camera thread, and the exit paths try to stop it in a way that does not end a looper thread, so threads pile up. Auto-HDR is requested in a way the camera ignores, so the user never hears that HDR is unavailable. One failed image save can stall every later shot, and a failed rotation can leave the panorama step waiting forever. The screen should keep one working camera thread, honour or clearly refuse HDR, and recover from save and rotation failures.

Right now startCameraThread builds a new HandlerThread and Handler every time it runs. Since it runs on every resume, each pause and resume cycle leaves the old looper thread alive. The reader and camera callbacks stay bound to whichever handler they were given. The exit path and the Bluetooth-refused path in the activity result both rely on mCameraThread.interrupt(), and onDestroy does not stop the thread at all. Interrupting a HandlerThread does not stop its looper, so none of these threads ever ends. My fix is to keep a single thread for the activity's whole life: startCameraThread returns early when mCameraThread already exists, and the exit paths call quitSafely instead of interrupt. onDestroy also calls closeCamera and quits the thread, which covers a destroy that came without the exit or back paths. On those paths closeCamera and quitSafely then run twice. quitSafely tolerates that, but I still need to check that closeCamera is harmless when the camera is already closed.

HDR is the quieter failure. The code sets CONTROL_SCENE_MODE to HDR and expects the catch block to clear AutoHDR and show Com_no_HDR when the camera cannot do it. But set() accepts any value without throwing, so that branch probably never runs. The scene mode also has no effect unless CONTROL_MODE is CONTROL_MODE_USE_SCENE_MODE. I considered simply wrapping the set in a support check, but the honest way is to read CONTROL_AVAILABLE_SCENE_MODES for mCameraId and throw when HDR is missing. That reuses the existing catch, so the flag clear and the toast stay in one place. If the characteristic is missing, iterating it throws, and the same catch handles that. When HDR is on, both the preview builder and the still captureBuilder get CONTROL_MODE_USE_SCENE_MODE. mCaptureRequestBuilder is reused between shots, so when AutoHDR is off I have to set CONTROL_MODE back to CONTROL_MODE_AUTO. Otherwise a shot taken after HDR was turned off would still carry the scene mode.

In the image saver, mImage.close() sits inside the `fos != null` check in the finally block. If opening the output stream fails, the Image is never released. The reader holds only two images, so a couple of failures starve it and no further shot arrives. I am moving the close to the top of the finally block so it runs unconditionally.

The rotate routine increments rotateNow at the end of the try block. PanoramaTask waits on that counter, so any exception during decoding or rewriting leaves it unchanged and the task waits forever on a file that will never be rotated. Moving the increment into a finally block means a failed rotation still advances it. The panorama may then use an unrotated file, but that is better than hanging. The same routine opens danw without closing it on error, so I am putting it in try-with-resources.

The table.dat copy has the same stream problem: if a read or write throws, `is` and `os` leak. Using try-with-resources closes both, while the existing outer catch still logs and lets CreatePanoram run. The version is recorded only after a complete copy, as it is now.

Tests should pin down each of these points. Two resumes must leave the same mCameraThread. After destroy, or after the exit path, the thread must no longer be alive. A save whose file cannot be opened must still close the Image. A failed rotation must still bump rotateNow. With HDR missing from the available scene modes, AutoHDR must end up false, and with HDR off the builder's CONTROL_MODE must be CONTROL_MODE_AUTO.